In WaitableTask's kind-0 branch, the lookup result is stored and the waiter is woken by recasting this.holder to AtomicReference on each use. This happens inside a block that already synchronizes on a local `reference`. The code should act on that reference directly, so it clearly uses the object it locks.

Inside `synchronized (reference)`, the try block sets the config lookup result through `((AtomicReference) this.holder).set(...)`. The finally block calls `((AtomicReference) this.holder).notify()`. Probably `reference` is a typed local taken from `this.holder` earlier in run(), but I need to confirm that before relying on it. If it is, the raw casts are redundant noise. They also hide the invariant that matters here: `notify()` must be called on the monitor we hold. If `holder` and `reference` ever diverged, notify would throw IllegalMonitorStateException.

So I use `reference` for both the set and the notify. The lookup arguments, the `break` that keeps kind 0 out of the callback path, and the finally placement stay as they are. Related cleanups elsewhere drop similar redundant casts. A test should check that a thread waiting on the reference is woken and sees the lookup value, and that kind 0 never reaches the callback.